RecordResultListener's constructor parameters and local variables have meaningless names like paramRecorderStarter, paramInt and localFile. That makes the recording-format probe callbacks harder to read and review. I want descriptive names, in line with the matching cleanup in RecorderStarter and the other listeners, with behavior unchanged.

RecordResultListener is the callback that RecorderStarter passes to AudioPlayer.playLocal after the probe recording. On the error path it resets VoiceRecorder.format to -1. If the tried format was 1, it restarts the probe with format 2. On the success path it stores the tried format in VoiceRecorder.format. Both paths then delete the file at outputPath if it exists. The logic is fine. The problem is only that the constructor takes paramRecorderStarter, paramInt, paramContext and paramString, and each callback names its File localFile, so a reader has to map them back to the fields.

I'll rename the constructor parameters to match the fields (starter, format, context, outputPath) and keep the explicit this. qualifiers so the assignments stay unambiguous. The locals become file. I'm deliberately not factoring the duplicated delete-if-exists into a helper, because this pass stays a pure rename. There is no behavior change to test. It just needs to compile, and the probe flow (format fallback from 1 to 2, stored format on success, file removed either way) should behave as before.